The model-selection text in WrappedComposable takes its colours from the app's own ThemeAccess colour palette. Other screens are being moved to the Material 3 colour scheme. The highlighted label (primary) and the dimmed label (on-surface-variant) for the MAIN and SUPPLEMENTARY model states should come from the Material 3 theme instead. That way they stay consistent with the rest of the migrated UI and follow dynamic or app-wide theming.

At present, each of the two label blocks checks AsrModelStates.getModelUiState on the content. The first block checks for ModelUiState.MAIN and the second for ModelUiState.SUPPLEMENTARY. When the state matches, the colour is ThemeAccess.getColors(composer).a, and otherwise it is .s. The field names are unclear. From how equivalent spots elsewhere are mapped, .a probably corresponds to primary and .s to onSurfaceVariant. So I replace them with Material3BridgeKt.getPrimary and Material3BridgeKt.getOnSurfaceVariant applied to MaterialTheme.INSTANCE.getColorScheme(composer, 0), and I add the MaterialTheme import. I call the bridge getters rather than reading fields off the ColorScheme directly, because the other migrated call sites use them as well.

I leave the composer.D(...) group keys and composer.s() calls around each branch alone. The Text call and its arguments also stay unchanged, so group structure and recomposition behaviour should not shift. Only the colour source differs. Each branch calls getColorScheme itself rather than hoisting a shared value, matching the existing per-branch lookup. A test should pin down two cases under a MaterialTheme with a known colour scheme. The MAIN/SUPPLEMENTARY labels should render in that scheme's primary when selected. The other state should render in onSurfaceVariant.